The category selection screen still runs on its own older view model, while the category filter view model has the loading, "All" entry and subcategory expansion logic we want it to share. That view model no longer builds against current APIs: the category mapper, the category item and selected-category models, and the error item have all changed shape, and the base view model expects state to be provided differently. The filter view model needs to build again and drive the selection screen, so both use one tested implementation.

Today the view model keeps `state` as a private `MutableStateFlow` and only exposes it through `stateFlow`. It builds main items by calling `toCategoryItem(category = ..., selected = ..., selectedCategoryId = ...)`. It creates the "All" entry with `resTitle`, the fallback `SelectedCategory` with `resTitle` and `selected = false`, and wraps load failures in `ErrorItem(cause = ...)`. I expect each of these to clash with the current definitions. The base class probably declares `state` as abstract now. The mapper is probably an extension on the category with a `selectedSubcategoryId` parameter. The models probably use `name`, `isSubcategory` and `throwable`. I still need to check each one.

So I make `state` an `override`, call `category.toCategoryItem(...)`, and switch to the new field names. The "All" placeholder keeps id -1 and `string.category_all`, and is marked as not a subcategory. I rename the class to `CategoryFilterViewModel2` and do not edit it under its old name. That is probably because the old name is still in use elsewhere and would clash. The fragment imports it under the alias `CategorySelectViewModel`, so most of its references stay the same. It still has to move to the new nested types: `CategoryWish.SelectCategory`, `CategoryWish.CategoryClicked`, `Effect.LoadingEffect` and `CategoryState`. The fragment's `needsRefresh` and the kameleoon `featureId` argument also need adjusting.

One thing needs a look. `selectedSubcategoryId` receives `selectedCategoryId`, so I have to confirm the mapper marks subcategories correctly when the selected id belongs to a main category. Tests should pin down three things. With no selection, "All" is the only selected item. Selecting a category expands only its subcategories. A failed load emits `ShowError` carrying the original throwable.